On the news tag screen, a recommend item of type "new" whose symbols list is present but empty can crash the page when the list is scanned. Also, a refresh that returns no further data leaves the old items on screen. Refreshes should always show the current result, and empty symbol lists should be handled.

When a response comes back, the loop over homeIndexModel.recommend looks for the first "new" item whose newDetail.symbols is non-null and whose first symbol has a non-empty code, and sets is_show on it. It only guards against null, so an empty symbols list makes get(0) throw. I'll add an isEmpty check before get(0) in the same condition. That keeps the short-circuit order, so I don't need to restructure the loop. A test should feed a "new" item with an empty symbols list and expect no crash, and is_show should land on a later qualifying item.

The else branch only calls finishLoadMoreWithNoMoreData. On a pull-to-refresh that path never refreshes the adapter, so stale items stay visible. I'll call mRecommendAdapter?.refreshData(list) there when refresh is true, and leave load-more behaviour as it is. Whether list is the right, possibly empty, collection at that point still needs a look.